Several behaviours in our in-app web containers need fixing, and the test suite for the web containers has to cover them. The route page and the H5 page load every link in place, including links to outside sites, so those pages open with our app's bridges attached. A sticky WeChat pay result either arrives before the views it needs exist, or it shows the "waiting for payment" overlay again every time the page is reopened. Parameters with quotes break the `getResult` JavaScript call. A failed image download never closes the progress dialog or tells the user. Outside links should open in the browser. The pay overlay should appear only once. Quoted parameters should reach the page intact. Download failures should be reported.

Today the route activity's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns whatever the superclass returns. That means any link, our own or a foreign news site, loads inside the page that carries our interfaces and user context. H5WebViewActivity does the same and always returns true after loading in place. On the JS side, `getResult('...')` is built by pasting jsonParam between single quotes, so a value such as `it's` ends the string early and the call fails.

For the links, the other activities now use a shared `isAppPage` check. If the start URL is one of our pages and the target is not, the link goes out as an ACTION_VIEW intent and the method returns true. Otherwise the page loads in place and the method also returns true, so the WebView does not navigate a second time. I want the test to show three things. First, URLConfig.MyOrderUrl loads in place. Second, "http://news.example/today" leaves the last loaded URL unchanged and starts a VIEW intent with that Uri. Third, the H5 activity sends the same outside link out. I'm adding back-key coverage while I'm here. With two history entries pushed, a volume-up key must not call goBack, and KEYCODE_BACK must return true and call goBack once.

The pay event is a sticky `@Subscribe`. Registration happens before `waitPayRelativeId` and the other views are looked up, so a sticky event delivered during `register` reaches null fields. The other file moves registration to after those lookups, and `onMoonEvents` removes the sticky event once it has handled it. The test posts a sticky MessageEvent("weixinPay", 0), opens the page and expects `waitPay` to be VISIBLE. It opens the page again and expects GONE. The event bus is a singleton across tests, so route activities opened by earlier tests are still subscribed and would take the sticky event first. I unregister every VueRouteViewActivity found in EventBus's `typesBySubscriber` map, read by reflection, before posting. tearDown also calls `removeAllStickyEvents` so a leftover event cannot leak into later tests.

For quoting, the JS argument is now passed through `JSONObject.quote`, which yields a double-quoted, escaped literal. The H5 test changes its parameter to `{"a":"it's"}` and expects `javascript:getResult("{\"a\":\"it's\"}")`. The same quoting applies to the call in BaseWebView and to the current city in CityInfoWebView, which WebHelpersTest covers. The city argument in `getCityInfo` switches from single to double quotes, so that expected string needs updating.

The download listeners now keep a `failed` flag. Both H5WebViewActivity and the route activity's `sendParamHoldWindow` add it. In H5WebViewActivity, `error` sets the flag, decrements `totalNumber`, and when the count reaches zero hides the dialog and shows "图片下载失败". The completion toast also takes the flag into account. The route activity probably needs the matching error handling, which I still need to confirm. In the test I call `sendParamHoldWindow` on the route activity with a picImg URL that won't resolve and grab the latest dialog. Then I idle the main looper in 20 ms steps until the latest toast is "图片下载失败", and assert the dialog is no longer showing.

One edge case is that `String.valueOf(jsonParam)` in H5WebViewActivity turns a null parameter into the text "null". That is still a valid quoted literal rather than broken script. The route test also has to reach the system WebView behind X5WebView through `getView()` to drive the client callbacks.